After a recorded or picked video is saved, the video source dialog opens the preview through a central navigator, keyed by smart action type and channel kind. The dialog should open its own preview directly, so it no longer depends on that broad central routing layer.

Right now, when `SmartActionManager.uploadRepository.addVideo` succeeds, `VideoSourceDialogFragment` calls `FragmentNavigator2.showDialogFragment(manager, SmartActionType.VIDEO_PREVIEW, ChannelKind.ChannelNone)`. The only thing this dialog needs from the navigator is the video preview, but routing through it pulls in `FragmentNavigator2`, `SmartActionType` and `ChannelKind`, and probably much of whatever the navigator maps those types to. I want this dialog to name `VideoPreviewDialogFragment` itself and add it with `manager.beginTransaction().add(...).commitAllowingStateLoss()`. I'm making the same move in `PhotoSourceDialogFragment` with `PhotoSelectedDialogFragment`, and `Ujet.start` launches its activity by class name, so it stays out of the same routing.

The risk is that the navigator does more than add the fragment, such as passing arguments, checking for duplicates or using a particular tag. I still need to check what it does for `VIDEO_PREVIEW` and match the tag. State-loss commit still matters because the callback runs after `dismissAllowingStateLoss()`. A test should check that a successful `addVideo` leaves `VideoPreviewDialogFragment` in the fragment manager under the expected tag, and that a failure adds nothing.